The adjust-state fields are being renamed across the Basler adjust panels: trigger becomes triginput, vert becomes vertinput, and mode becomes trigmode. The A504k2 panel's opmode 105 start path still writes the old mode and trigger names. It must follow the rename so the code compiles and keeps pushing the same camera settings.

Today, when owner.opmode is 105, the start path does several things before the base record starts. It resets to buffer 0 and forces expMode to IntX.CC(112, 120). It then sets adjstate.mode to 115 and fires muiAction1 on dox_mode, and sets adjstate.trigger to 45 and fires muiAction1 on lst_triggerinput. The other L320C and L401K panels are moving to triginput and vertinput, and the adjust-state fields are probably being renamed with them. Once that happens, mode and trigger no longer exist, so this path breaks.

I keep the values 115 and 45 and the order of the muiAction1 calls exactly as they are. Only the field names change: mode becomes trigmode and trigger becomes triginput. I also fix the comment so it names trigmode. Any other file that reads adjstate.mode, trigger or vert probably still needs a look. A test should check that opmode 105 still leaves trigmode at 115 before the dox_mode action runs and triginput at 45 before the trigger-input action runs.